When a detected virus is recorded in the app-isolation table, the matching scan-result and virus-cache entries for the same file path should be marked with warn flag 2. Today the task writes through older URI constants in PaySafeCommonUtils that no longer match how the provider locations are defined there. The isolation record and the warn-flag marking should reach the intended content-provider tables. Otherwise stale warnings stay visible for files that are already isolated.

VirusDbInsertTask builds ContentValues from the VivoVirusEntity. It queries the isolation table for rows with the same path and inserts when the cursor is null or empty. Otherwise it updates every row with that path. Only after that succeeds does it set warn_flag to 2 on two more tables, again filtered by path. An exception before that point skips both warn updates. The cursor is closed at the end. The query, insert and update all go through ISOLATION_APP_URI, and the warn updates go through WARN_RECORD_URI and WARN_HISTORY_URI.

PaySafeCommonUtils now exposes the locations as appIsolationUri, scanResultUri and virusCacheUri. The scan-result list and virus cache are the tables that hold per-path warning state; PaySafeUtils defines scan_result_list and virus_cache_table on the secure provider. So I am pointing this task at those fields. I am not adding local Uri.parse calls here, which would duplicate the definitions. I am also leaving the control flow alone: the insert-or-update decision, the path selection, the ordering of the warn updates after the write, and the cursor close. The field names are camelCase, which suggests they may not be compile-time constants. I still need to check that they are initialized before this Runnable can run, since a null Uri would throw inside the try and silently skip the warn updates.

A test should pin down three cases using a fake ContentResolver. An empty or null query leads to an insert on the isolation URI. An existing row leads to an update with "path=?". In both cases, warn_flag 2 lands on the scan-result and virus-cache URIs for that path, and a failing insert leaves those tables untouched.